Tidy up ApiClient. A few spots hold a singleton or a created service in a throwaway local before using it. getAdminApi also types the Retrofit-created service as Object and then casts it back. Behaviour must not change, and the code should read plainly and keep its proper types.

The code works today, but it is noisy. initRetrofit copies instance into a local only to call createRetrofit on it. The interceptor setup does the same with CertificatePinning.instance before calling applyPinning. In getAdminApi, the result of getRetrofit().create(CertificateApiService.class) goes into an Object variable and is then cast back to CertificateApiService on return. create is generic, so it already gives the right type, which makes the cast pointless and hides the real type from readers.

I'll inline the two singleton calls and give the service variable its real type. That lets the cast go. I'm keeping the Intrinsics.checkNotNullExpressionValue call with its "create(...)" message, so a null result still fails the same way. Interceptor order stays as it is: logging, then pinning, then headers. Nothing outside this class should need to change. A test should check that getAdminApi still returns a usable CertificateApiService and that the pinning and header interceptors are still installed.